The view binding class for the order notification details screen implements Unbinder, but it does nothing to release its bindings. The activity's view fields stay pointing at the old views after the screen is torn down, and nothing notices if unbinding happens twice. It should clear every bound field on unbind and fail loudly on a second call, as the other binding classes now do.

Right now the constructor of OrderNotifDetailsAct_ViewBinding looks up each view with Utils.findRequiredViewAsType and assigns it to the activity: orderNoTv, paymentStatusTv, txIdTv, productLv, customerNameTv, locationTv, mobNbTv, emailTv, totalPriceTv and btnsLay. It never keeps a reference to the activity, so it cannot undo any of this. That leaves an unbind that cannot null the fields, which keeps the view hierarchy reachable from the activity after it should be gone. The fragment bindings being reworked alongside it, such as CollectionFrag_ViewBinding and ProfileFrag_ViewBinding, already store their target in a private field for this purpose.

I'll take the same approach here. The constructor stores the target, and unbind copies it to a local, throws IllegalStateException("Bindings already cleared.") if it is already null, clears the stored reference, then nulls each of the ten fields. This class registers no click listeners, so there are no saved views to detach. A test should bind, unbind, and check that all ten fields are null. It should also check that a second unbind throws.